The PDF catalog screen hard-codes its endpoint address inside `loadCatalogs`, so pointing the app at another server means editing this activity. The address should come from the app's shared configuration, like the other endpoints. The JSON key loop should also drop its unchecked cast.

`loadCatalogs` clears `catalogList` and then builds its request from a string literal for the catalog PDF endpoint. That keeps one server address buried in an activity while other screens read shared values from `Config`. `ForgetActivity`, for example, is moving its "email" parameter name to `Config.KEY_EMAIL`. I'll read the URL from `Config.CATALOG_PDF_URL`, which has to hold the same value the literal has now. That way behaviour stays identical and only the place it is defined moves. I still need to check that this constant exists in `Config` or add it there.

While I'm here, I'll clean up the key loop. `c.keys()` is iterated as `Iterator<?>` and each element is cast to `String`. Typing the iterator as `Iterator<String>` removes the cast without changing what goes into `map`. This is cleanup, not a fix, and it matches the tidying in `HomeActivity` and `GuideScreen`. A test should confirm that the request still targets the same URL and that each JSON object still becomes a map with every key and its string value.